When Cytania.writeJpeg gets an image it cannot decode, it carries on. It builds a DCT image from whatever partial data the consumer holds and saves that to the destination. Callers should instead get an IOException, and nothing at all should be written to the output.

Right now writeJpeg starts production on the reader's producer, feeding an ArrayImageConsumer. It then passes that consumer straight to JpegUtils.createDctImage, hands the resulting image to JpegUtils.saveImage and never looks at how decoding ended. The consumer records its final status, so a failed decode (IMAGEERROR) still moves on to encoding and writing. The likely result is a garbage or empty JPEG, or an error from deeper down that is harder to trace. The fix is to check consumer.status right after startProduction and throw an IOException before anything touches the IOParameterBlock's destination. The method already declares IOException, so callers need no changes. I check only for IMAGEERROR. Whether an aborted status should also be rejected probably still needs a look.

For the test I extend the existing corrupted-JPEG case, which already confirms through PixelGrabber that decoding errors. I call writeJpeg on that same byte array with a ByteArrayOutputStream as the destination, using index 0 and quality 90. The test asserts that an IOException is thrown and that the stream stays empty, which proves the check runs before any output.